Reason entries in the action dispatcher are still treated as the older `ReasonCode` type, while the screens now work with `OperationReason`. Selecting a reason for a shipment pack or an action callback should keep passing the reason's code through without a type mismatch at run time.

In `ActionTask`, case 9 casts `this.target` to `ReasonCode` and invokes the `Invokable2` with its `code`. Case 17 casts the target the same way, reads `code`, and stores it in a copy of the `ShipPackModel` state's `box` draft via `saveDraft`. The reason lists in the blind, adjust, pick and count screens and in the draft renderer now iterate `OperationReason`, so the targets reaching these cases are probably `OperationReason` instances. The old casts would then fail. I only need to change the casts. The `code` field keeps its name, so nothing else in these cases moves. Case 17 still does nothing when `box` is null.

Other cases in this dispatcher may also cast to renamed types, such as `Bin` or `ItemRef`, and still need a look. A test should check that case 9 passes the reason's code to the action, and that case 17 saves a draft carrying that code when a box is present and saves nothing when it is absent.